The kindred photo permission code, like several other screens, still goes through the old `permission.PermissionCallback` and `permissions.PermissionUtils` types and their `hasPermissions`, `shouldShowRationale` and `allGranted` helpers. The rest of the app is moving to the PermissionsDispatcher library, whose `PermissionRequest` and `PermissionUtils` are what the rationale dialogs and callbacks should use. Photo saving should keep working the same way: granted saves the image, a rationale is shown when needed, and permanently denied or denied cases get their dialog or toast.

Right now `KindredPhotoPermissions` checks permissions through `PermissionUtils.hasPermissions` and then calls `fragment.saveImage()`. Otherwise it asks `shouldShowRationale` and shows a rationale built around a `StoragePermissionCallback`, which implements `PermissionCallback`. In the result handler, for request code 11, it uses `allGranted` to decide between saving, showing the permanently-denied dialog and showing the denied toast. The callback holds the fragment weakly. I am replacing the old types with the PermissionsDispatcher ones. `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` are direct equivalents, so the branching stays the same. The callback implements `PermissionRequest`, which probably offers the same `proceed()`/`cancel()` pair that the fragment dialogs already call.

I am swapping names rather than adding an adapter over the old interface. An adapter would leave two permission abstractions in the code, and the fragments' `showPermissionRationale`-style methods have to accept `PermissionRequest` anyway. Every place that passes these callbacks must change together: `StoragePermissionHelper`, `CollagePermissionHelper`, the birthday board and DVD jacket activities, and `KindredVideoDetailFragment`. In that fragment the Glide options type also moves to `RequestOptions`. I still need to check that this fragment's `showPermissionRationale` signature takes `PermissionRequest`. A test should pin down the three outcomes: granted saves, denied with a rationale still allowed shows the toast, and denied with no rationale left shows the permanently-denied dialog. It should also check that the weak reference does nothing once the fragment is gone.